The chat store reader is hard to read. Its invoke parameter has an opaque generic name and the store type is spelled out with its full package path twice. It should read cleanly, with no change in behavior, so later work on this class is easier.

Today ChatStoreRead.invoke takes a parameter called p1, and both branches cast it to the fully qualified app.zenvavan.android.client.ClientStore. Kind 0 returns nameFor(chat.address). Every other kind loads the messages. The names add noise and tell a reader nothing. I'll rename the parameter to store, use the short ClientStore name in both casts, and update the KDoc so it matches. The cast semantics stay the same, so a non-ClientStore argument still throws.

The short name only compiles if ClientStore is already in scope, through an import or the same package, so that still needs a look. Kotlin may warn that the parameter name differs from the one in the function-type supertype. That matters only for named-argument calls, and callers probably invoke it positionally. A test should confirm that kind 0 still returns the display name and that other kinds still return messages.